The app-upgrade status that the background sync stores is written through one set of preference helpers, while the code that reads it back (for example, whether an upgrade is recommended or required) goes through another. Two places own the same keys and the same preferences file, so they can drift apart, and the "clear the stored status" path has no home next to the readers. I want the sync result to be stored, cleared and read through one shared place, so the recommended, required and reset states always agree.

Today the sync callback in MultiCaseFunction casts its target to AppUpgradeStatusService to get a Context and its logger. Status codes 0 and 1 become a failed future with an IOException. Code 3 stores the "recommended" state: the show flag always, the timestamp only when show is true (kept relative to the local clock as timestamp minus System.currentTimeMillis()), and the status string "recommended", all through an editor that applies asynchronously. Code 4 clears the stored state. Any other code leaves the preferences alone. All of these writes go through AppUpgradePrefs: getPreferences, prefKey and resetUpgradeStatus.

LayoutUtils already has getUpgradePreferences and prefixedKey. It also writes the "required" state and answers isUpgradeRecommended, which returns true only for "recommended". So the readers and the "required" writer use LayoutUtils, while this sync path uses AppUpgradePrefs. They probably use the same file and key prefix today, but nothing keeps them in step. I want a single owner, and LayoutUtils is the natural one because it already does the reading. I considered going the other way and pointing LayoutUtils at AppUpgradePrefs, but that would leave the reading logic split from its keys. I move the reset into LayoutUtils as resetUpgradeStatus. It removes the status, show and timestamp_client keys, so a cleared account really looks like "no status" to isUpgradeRecommended.

The target type also changes to UpgradeStatusHelper. The code reads its context field and its static logger in the same way as before, so the constructor that takes the target changes to match. Every call site that builds MultiCaseFunction with this kind needs to pass the new type, and the other kinds that cast target differently should be left alone. The error branch still logs and returns a successful null future. I leave its injected log-site strings, which name AppUpgradeStatusService, unchanged; they are only log metadata. Any remaining uses of AppUpgradePrefs elsewhere still need a look, so nothing keeps writing through the old helper.

Edge cases to keep exactly as they are: the condition for clearing is statusValue3 != 0 and statusValue3 == 4. A null upgradeStatus falls back to UpgradeStatus.DEFAULT_INSTANCE both when reading the code and when reading timestamp and show. When show is false, the timestamp key is not written, but any earlier value for it is not removed either.

A test should pin down the following against the shared preferences:
- After a code-3 response with show true, isUpgradeRecommended returns true and timestamp_client holds the relative value.
- After a code-3 response with show false, the show flag is stored as false.
- After a code-4 response, all three keys are gone and isUpgradeRecommended returns false.
- After a required status has been written, isUpgradeRecommended still returns false.
- Codes 0 and 1 give a failed future and touch nothing.